CatalogApi takes its base URL provider as an app.container.ProviderSupplier, which the new Kotlin catalog code cannot pass. That code builds its clients with plain Kotlin lambdas of type () -> String?, as ReadingActivityApi already does. CatalogApi should accept such a lambda so the Kotlin callers can construct it and share one base URL source.

Right now CatalogApi stores a ProviderSupplier and, in access$resolveUrl, calls compute() on it. It casts the result to String, trims a trailing '/' when it is non-null, and otherwise takes the failure branch. The new Kotlin callers hand over a () -> String?, and its JVM form is kotlin.jvm.functions.Function0. So the field, the constructor parameter and the call inside access$resolveUrl should move to Function0 and invoke(). The null check and the trimming do not change. I could wrap each lambda in a ProviderSupplier adapter instead, but that adds glue at every call site and keeps two provider shapes in the code. Switching to Function0 matches the type ReadingActivityApi already uses.

Every place that still builds CatalogApi with a ProviderSupplier has to be found and updated. Whether ProviderSupplier is still needed elsewhere needs a look. The raw Function0 is untyped, and the (String) cast means a lambda that returns anything else fails at runtime. A test should check two things: a lambda returning null still ends in the "no base URL" failure, and a base URL with a trailing slash joins the path without producing a double slash.